Image loading is split across several `ImageLoader` helpers from different packages, each with its own method names. Views load avatars and thumbnails inconsistently, which makes the code hard to follow and to change. Images, sized and unsized, should go through one shared helper everywhere.

In MsgItemUserView, `bindData` resolves the avatar URL through `ApiConfig.resolveApiUrl` and hands it to `dream.base.utils.ImageLoader.loadImage` with `avatarSize` for both dimensions. Other views call their own `ImageLoader` variants from different packages under different names, such as `load`, `loadResized`, `display` and `loadImageWithPlaceholder`. The project already has `app.chat.text.CommonUtils` with `setResizedImage`, `setImage` and `setImageOrResource`, so I standardise on that rather than picking one of the `ImageLoader` classes. That leaves the call sites with one vocabulary and one image path.

Here the change is small. I swap the import and route the avatar through `CommonUtils.setResizedImage(avatarUrl, avatarView, avatarSize, avatarSize)`, keeping the URL resolution and sizing as they are. Name and time binding stay untouched. A null photo still goes through `resolveApiUrl`, so `setResizedImage` probably needs to tolerate whatever that returns. I should check that it resizes the same way the old loader did. The sibling views get the same treatment, sized or unsized as before. A test should confirm that the avatar request carries the requested width and height.